The test helpers that check whether an activity shows a snackbar with a given message exist twice. One package-private copy sits in the step tests' base class, and a private copy sits in the account test. The two must be kept in step by hand. Any test extending the shared app test base should be able to make the same snackbar check without writing it again.

Today StepTestCase has a static snackbar(Activity, String). It idles the main looper for two seconds so an earlier snackbar can time out. It then walks the decor view tree looking for a view with the material snackbar_text id whose text equals the message. AccountTest has its own private snackbar and shows, with the same logic and only a slightly different loop form. Both extend AppTestCase, so I'll move one copy there as a protected static method, along with the recursive shows helper. The step tests and AccountTest then inherit it.

AppTestCase needs imports for ViewGroup and Duration. In StepTestCase the shadowOf, Looper, View, ViewGroup and Duration imports go, since they were probably used only by these helpers. TextView stays because other code there still uses it. AccountTest loses Looper, ViewGroup, TextView and Duration but keeps shadowOf and View for other uses. Behaviour must stay the same, including the two-second wait, so the existing snackbar assertions in both suites should pass unchanged.